The "my orders" screen's load-more listener implements an interface with an unclear name and a single method named `a`. It should implement the adapter library's standard load-more listener contract. That way scrolling to the end of the order list still triggers fetching the next page against the current adapter API.

Today `PhysicianOrderLoadMoreListener` holds a `PhysicianOrderActivity` and implements `g.d.a.c.a.d.d`. Its only method, `a()`, calls `activity.initData()`, which probably loads the next page of orders. The interface name is unclear and probably does not match how the adapter library (`com.chad.library.adapter.base`) exposes its load-more hook. If so, the adapter cannot accept this listener, or the callback never fires. I will make the class implement the library's `OnLoadMoreListener` and rename the override to `onLoadMore()`. The body stays exactly the same: it still delegates to `initData()`.

I am keeping the small standalone class rather than inlining a lambda in the activity, so the change stays local. Other places still need a look. These are wherever the listener is registered on the adapter's load-more module, and any other listeners that use the same unclear interface, since they probably need the same change. A test should confirm that triggering load-more on the order adapter calls `initData()` exactly once.